StateUpdateLambda is supposed to write into Compose state: a node's position in the root, the width from its packed size, the current Configuration, a snapshot value, or an int. Today its state field and constructor are typed as LoadingStateFlow, so the callers that hold Compose's MutableState cannot build it. The lambda should take and write a MutableState directly, storing the same values for each kind as before. A null argument should still fail with the same "Parameter specified as non-null is null" NullPointerException, so the lambda's behaviour stays the same.

The lambda keeps an int kind and a state object and dispatches on kind. In updateFromPointer, case 0 packs the bounds' position through ColorMath.packedPosition and stores it boxed in a StreamResultCode. The default branch stores the upper 32 bits of bounds.packedSize(), which is the width. In invoke(Object), case 1 stores the Configuration, case 3 stores the SnapshotValue as it is, and invoke(int) stores the int for kind 4. Every write is a plain setValue. The only thing tying this to LoadingStateFlow is the declared type of the field, the constructor parameter and the three locals.

The callers hand over Compose state, so I am retyping the field, the constructor and the three locals to androidx.compose.runtime.MutableState. I could keep LoadingStateFlow as a wrapper around the MutableState, or cast at each call site. Both leave a type that adds nothing, because the lambda only ever calls setValue. I use the raw MutableState because the kinds store unrelated value types: a boxed long, an Integer, a Configuration and a SnapshotValue. I keep the local name loadingStateFlow so the branch bodies stay as they are. The null checks now go through a small static helper on rp1, next to its existing c0, instead of kotlin's Intrinsics. The helper throws NullPointerException with the same "Parameter specified as non-null is null" prefix, followed by "parameter " and the name. DebugMenuItems gets the same switch, so the two files stay consistent.

Some supporting types need to exist for the class to compile. LayoutBounds needs packedSize() with the width in the upper 32 bits. ColorMath needs packedPosition, based on positionInRoot. StreamResultCode, SnapshotValue and CompositionLocals.localConfiguration are also needed. The local in kind 1 that reads localConfiguration is never used, and I am leaving it as it is. Every place that constructs StateUpdateLambda still needs a look to confirm it passes a MutableState now.

Tests should cover each kind against a real MutableState. Kind 0 should store a StreamResultCode whose value equals the packed position. The default size path should store the width as an int. Kind 1 should store the given Configuration. Kind 3 should store the same SnapshotValue instance. invoke(int) with kind 4 should store that int. A null argument should throw NullPointerException whose message ends with "parameter it".